The supplement nutrient picker's click handler is hard to read and maintain because it is written against opaque names: it implements an unclear interface oc.g_2, closes the popup through p.e(), and walks the adapter through a(), e and x(). The handler should be expressed in terms of the real RxJava Consumer, popup dismissal and the adapter's item count, data list and add methods. Behaviour must stay the same so the popup keeps working while the surrounding popups are cleaned up consistently.

Right now SupplementNutrientConsumer implements oc.g_2 and switches on index. Index 0 just closes the popup via p.e(). Any other index takes the selected nutrient names from the adapter's secondary set. If that set is non-empty, it loops from 0 up to the adapter's a() count, reads rows from adapter.e, skips null rows, and copies name and unit into new beans in adapter order. It then passes each bean to the edit activity's nutrientAdapter.x() when the callback is a SupplementEditActionHandler, and closes the popup with p.e(). The logic is fine; the names hide it. Other listeners in the same popup package, PopActionListener and PopActionListener4, are moving to io.reactivex.rxjava3.functions.Consumer and dismiss(), so I do the same here rather than leave one class on the old names.

I map the names one to one: oc.g_2 becomes Consumer, e() becomes dismiss(), a() becomes getItemCount(), the e field becomes getData(), and x() becomes addData(). I keep the control flow identical: the empty-selection early exit, null skipping, ordering, and dismissing only when something was selected. I still need to confirm that getData() returns the same backing list as the old field and that getItemCount() counts the same rows, so the loop bound does not shift, for example because of header rows. A test should check that index 0 dismisses, that selected non-null rows are added in adapter order, and that an empty selection leaves the popup open.